In MyLibraryActivity, the name typed into the add dialog is stored in a field called `str`. That is the same name as the `select(String str)` callback parameter, so the assignment has to be written as `MyLibraryActivity.this.str = str`. It reads badly and is easy to get wrong. The field should have a name that says it holds the entry name, and the behaviour should stay the same.

Today the activity keeps the dialog input in a field named `str`. Both EditTextDialog callbacks write it with `MyLibraryActivity.this.str = str`, and getAddKU reads it when it builds the JSON with `type` and `name`. The callback parameter shares the field's name, so the write has to be qualified. If someone drops `MyLibraryActivity.this.`, the line silently becomes a self-assignment of the parameter and the field stays empty. I'll rename the field to `name`, which matches the JSON key it feeds. I'll update both callback assignments, the read in getAddKU, and its doc comment that mentions "str".

I could rename the callback parameter instead. But that parameter comes from the EditTextDialog.CallBack interface, and the field is the one with the vague name. Renaming the field fixes the meaning at the source. I'm keeping the `this.` qualifier, because it stays harmless and keeps the assignment explicit. Nothing outside the class should touch this package-private field, but I still need to search the project for other references to `.str` on this activity before renaming. Behaviour should not change, so a test or manual check should confirm that an entry added through either dialog is sent with the typed name.